PickupSyncWorker's sync step fails silently: any exception is rolled back and swallowed, so callers never learn the sync failed. Also, when the stored pending-state queue is already empty, the in-memory pickup keeps its head entry and gets out of step with storage.

Right now the method begins a transaction, loads the pickup through `pickupRepository.getPickup`, and peeks at its pending state change. If the stored pickup has none, it rolls back and returns, leaving `updatedPickup`'s queue untouched. The in-memory copy then still holds an entry that storage no longer has, so it probably gets processed again or blocks what comes after it. The catch block rolls back and then does nothing, so a failed sync looks the same as a successful one to the caller.

For the empty case I dequeue the head from `updatedPickup` before the rollback. Nothing is written, but the two copies agree again. In the catch I keep the null-guarded rollback and then rethrow the exception wrapped in a RuntimeException. That way the method signature stays as it is, and callers still need checking to make sure they handle the new exception. I also update both comments so they describe the new behaviour. Tests should pin down two things. First, an empty stored queue removes exactly one in-memory entry and commits nothing. Second, a repository failure rolls back and surfaces to the caller with the original cause attached.